When a game has been closed and the main menu is showing, a game line that still arrives for that game is mishandled, and the error surfaces in club chat. Late messages for a closed game should be handled quietly, and chat should keep working normally afterwards.

In GameScreen2 the entry handler takes the game id from the low 16 bits of delayMillis and compares it with this.session.gameId without checking that a session exists. Once the game screen is closed, the session is probably null, so a late entry throws instead of being routed. The error text then seems to end up in club chat, which is why I'll watch for "ex=" there. I won't add a separate early return for a missing session. That would silently drop entries the server expects answered. Instead I'll treat "no game open" the same as "another game": a state 107 entry is dropped without reply, and every other entry posts 34 for that id.

In GameTest, after the close reaches MainMenuScreen, the peer sends a 31 game line for the old gameId and then a 43 club line. Waiting for the club line acts as an ordering barrier, because the game line was sent first. After that I assert that club chat contains no "ex=".